The settings writers in app.settings have names that say nothing about what they do. SessionLoader stores the theme, ToggleSync stores monochrome icons, and AppLauncher binds a gesture to an app. Tests and callers read as if they load sessions or sync toggles. Each writer should be named for the setting it saves, so that the tests calling them state their intent plainly.

Today the suspend functions that the settings rows launch carry names unrelated to their work. SessionLoader opens the launcherDataStore withStore block and calls SaveThemeMode. ToggleSync writes the monochrome-icons flag. AppLauncher stores a gesture's bound app. The task wrappers make this obvious: UpdateThemeTask invokes SessionLoader, and the ToggleSync class invokes a function also named ToggleSync. Readers cannot tell what a call does without opening it. I'll rename each writer after its setting, so saveTheme, saveMonochromeIcons and saveGestureApp, with the parameter renamed to theme. I'll leave the task class names as they are, since the rows probably reference those by name. Only their invoke bodies change to the new function names. The file-level Kt facade classes change with the names: SaveThemeKt, SaveMonochromeIconsKt, SaveGestureAppKt.

The Java tests reach these through the facades, so the imports and calls in this LauncherViewModelTest and in MainActivityTest need updating. The round-trip test in this file is the contract. It writes CHARCOAL through saveTheme and true through saveMonochromeIcons, then reads themeModeFlow and monochromeIconsFlow and expects the same values back. That test has to pass unchanged apart from the names, which shows the rename did not alter what gets stored. I still need to search for any remaining callers of the old names.